The pull-to-refresh helper classes have parameter names like paramCustomPullToRefresh, paramFloat and paramTransformation, which say nothing about what the values mean. The wanted outcome is descriptive parameter names across these animation, runnable and listener classes, so the refresh code is easier to read and maintain, with behaviour unchanged.

RefreshFinalOffsetAnimation takes its CustomPullToRefresh in a constructor parameter named paramCustomPullToRefresh. Its applyTransformation names the progress value paramFloat and the Transformation paramTransformation. The method moves from startOffset toward targetOffset plus finalOffset, scaled by that float. When startOffset already equals that end, it uses finalOffset instead. With a generic name, the reader has to work out that the float is the animation's interpolated time. Renaming it interpolatedTime, the Transformation t, and the constructor argument refresh, to match the field, makes the existing doc comment line up with the code.

This is a rename only. The arithmetic, the equality check and the target.getTop() adjustment stay exactly as they are. The constructor assignment stays correct because it still writes to this.refresh explicitly. The same cleanup applies to the sibling classes: RefreshOffsetAnimation, the three return runnables, and the reset and final-offset listeners, whose Animation parameter becomes animation. No new test is really needed. The existing behaviour, such as 0 to 100 plus 40 giving 70 at half time, should still hold.